The transcode progress runnable in the Bluetooth upload code is written against unclear single-letter types and members: a progress holder read through a field named b, and a callback invoked through a method named i. This makes the ticking progress logic hard to read and maintain. It should use the standard Kotlin runtime types it actually depends on. Its behaviour must stay exactly the same.

TranscodeProgressTask currently holds its mutable progress in a v_2 and reads and writes a field called b. On each run it stops with a warning if the task is stale. Otherwise it adds 0.01 to progress and returns once progress passes 0.1. It then fetches the state holder from the BluetoothManager as an r_2, calls i with the path, UploadStage.TRANSCODE, the progress and 0, and reposts itself after 1000 ms while progress stays below 0.1. The shapes match Kotlin's Ref.DoubleRef, a mutable double held in element, and Function4, whose call is invoke. Other classes in this area are moving from the same kind of opaque names to kotlin.Pair, Lazy, Function2 and StringsKt. Using the real runtime types keeps this file consistent with them. Writing wrapper classes of my own would only add another layer.

The logic stays as it is: the same bounds of greater than 0.1 to return and less than 0.1 to repost, the same 0.01 step and the same 1000 ms delay. Function4 is a raw type here, so the double and the int get autoboxed when invoke is called. I still need to confirm that getStateHolder returns Function4 and that whoever builds this task passes a Ref.DoubleRef. A test should pin down the 0.01 steps and the stop once progress reaches 0.1, with no repost after that.